Call sites that open AllTagFragment reach its factory in inconsistent ways. Most go through `AllTagFragment.Companion.newInstance`, and at least one goes through `AllTagFragment.factory.newInstance`. Java callers should build the fragment through one plain static entry point, `AllTagFragment.createForGuid`, so that every caller reads the same way and stays easy to maintain.

In this adapter, `onSeeMoreTagClick` builds the fragment with `AllTagFragment.Companion.newInstance`. It passes three arguments: the special column guid as a string, an empty source, and the type "specialColumn". It then starts the fragment on the `BaseActivity` and sends the Zhuge event. Other callers do the same thing, but `FindTagRecommendAdapter` goes through a `factory` holder instead, so the companion-style access is uneven across the codebase. I'll use a single Java-facing static, `createForGuid`, with the same argument list. Callers then change only the method they call.

The arguments, the start call and the tracking event all stay the same here. The guid still comes from `pageItems.get(position)`, where `position` is the one captured at bind time. Every other caller has to move to the new static too, including ArticleContentFragment and FmAudioDetailFragment. After that, the old access paths probably need a look to see whether they are still used. A test should check that `createForGuid` gives the fragment the same arguments that `newInstance` did, for both the "tag" and the "specialColumn" types.